The binding classes register their id-only views in sViewsWithIds using raw integer resource ids. If resources are added or reordered, those ids shift and the bindings quietly attach views to the wrong slots or fail to find them. The goal is for each binding to refer to its views by resource name, so lookups stay correct when ids change.

In CommunityViewInstrumentsExpladableBindingImpl, the static block maps three hard-coded integers to slots 1 to 3, with slot 0 as the root. Those integers only match the views if the generated id table never changes. A small shift in resource ids would put directionView, expandableTexView or cbTranslation in the wrong slot with no compile-time error. The fix is to use R.id.directionView, R.id.expandableTexView and R.id.cbTranslation and to import com.xm.webapp.R. A lookup table of numbers would be just as fragile, and the R constants are already the source of truth.

The slot numbers must stay exactly as they are, because the base class reads views by index. The same sweep covers the other binding classes, and a few literals there still have no resolved name and need checking. A test should inflate each layout and check that each slot holds a view of the expected type and id.